The class that spawns myths, attaches them to players, replaces blocks around them and holds the shared aggressive flag is named `Logger`. That name hides what it does and suggests a logging utility, which confuses readers of every myth. It should carry a name that describes its role, and every caller should be updated to match.

Today HingyMyth, once it has a target and is evil, calls `Logger.updateBlocks(posX, posY, posZ, 3, Block.portal.id, 5)` before checking whether the target is within 5.5 units. NullMyth, Myth07, EntityZeroMyth and Entity303Myth call the same static helper for spawning, block updates, `isClear`, `writeFile` and the `aggressive` flag. The class does myth management, not logging. Meanwhile a real logging class, `LogWriter`, sits in the same imports, which makes the misleading name worse. I am renaming the class to `MythManager` rather than adding a wrapper or alias, so a single name remains. While I am there, I am also giving `spawn` and `attach` readable parameter names such as `makeEvil`, `behind`, x, y and z.

In HingyMyth only the import and the one call site change. The arguments stay exactly as they are. Every other user of the old class has to switch too. The other myths shown here are covered, but callers in the remaining files still need a look. A compile of the whole project is the real check. Behaviour should not change at all, so existing myth behaviour tests should pass unchanged.